In the flag animation code in GameScreen, the vertical move distances are stored in locals whose names end in X, even though they are assigned to `amountY`. This misleads readers about which axis the flags move on. The names should match the vertical movement so the code reads correctly.

The flag animation builds two MoveActions from pooled instances. One moves the flags by a negative quarter of `leftFlag.height` plus one. The other moves them back by a quarter of the height minus one. Both values go into `amountY`, and the comment describes an up-and-down motion. Yet the locals are called `offscreenX` and `onscreenX`, which suggests horizontal movement. That is wrong and could push someone into "fixing" the wrong axis.

I am renaming them to `offscreenY` and `onscreenY`. I am not changing the arithmetic, durations or `SMOOTH_EASING`, so behaviour stays exactly the same. Inlining the values into `amountY` would also work, but named locals keep the quarter-height reasoning readable next to the comment. Nearby screens are also dropping redundant local copies of `this.game`. That is similar tidying with no runtime effect. No new test is needed. Any existing check on flag positions after the two moves should still pass unchanged.